Two tests in `GalleryTest`, the empty-gallery placeholder test and the premium badge test, each repeat the same long setup. Each one grants the notification permission, resets app state, launches `MainActivity`, clears pending navigation, taps "Gallery" and waits for the `GalleryFragment`. The copies can drift apart, and the repetition hides what each test actually checks. I want this shared path written once, so each test reads as its own assertions. Both tests must keep checking exactly what they check today.

Both tests start the same way. They grant `POST_NOTIFICATIONS`, run `app.appComponent.clearAll()` and `resetTimestamp()` inside `runBlocking`, and build `MainActivity` with Robolectric. They set `ZalvalixUtils.pendingNavigation` to null and click "Gallery". They then find the fragment whose child manager has fragments and wait until its `primaryNavigationFragment` is a `GalleryFragment`. After that they diverge. The placeholder test needs both the activity, for `texts(activity)`, and the fragment's binding. The badge test needs only `binding.badge`.

I'll move the shared sequence into one private helper that returns the activity and the `GalleryFragment` as a pair. I return the fragment rather than the binding, because `binding` is nullable and read with `!!`. That way each test decides when to read it, and the helper doesn't commit to one view. A helper that took a lambda to run after navigation would also work, but it reads worse for two short tests. The existing `waitUntil` helper already sets the style of small private functions here. The doc comment will say the start is "tutorial seen, paywall just shown". That is probably what the reset calls set up, and I should confirm it against what `clearAll` and `resetTimestamp` actually do.

One difference has to stay. Only the placeholder test clears the database with `app.dataStore.value.clearAllTables()` on a separate thread. So that call stays in that test and runs before the helper. It now comes before the permission grant instead of after it, which shouldn't matter. The badge test still asserts an alpha of 0 before switching to premium with `setPaidForTesting` and waiting for 1. The placeholder test still waits for the list and loading views to fade out and then looks for "Create video". No other files should need changes.